Two card screens misbehave, and we have no tests for either. The repayment card list in YkActivity writes the whole card data returned by the backend to standard output and to the log, so full card numbers appear there. That data should not be printed. On the same screen, if the plan check behind the "make design" row fails, the loading dialog stays up forever. In AddCreditActivity, a failed request for a confirmation code leaves the "get code" button dead, so the user cannot ask again. Both failures should let the user carry on.

In YkActivity, when the bound-card request returns code "00", the handler passes the raw string from field "57" to LogUtil.syso and to System.out.print. That string holds each card's number, so it ends up in the console and probably in logcat. The plan-check request has an empty errored callback, so the loadingDialog shown before the call is never dismissed when the request fails. AddCreditActivity has the same gap. Its code request has an empty errored callback, and the button is probably made unclickable before the request goes out, so after a failure it stays unclickable.

The fixes belong in those activities. For the logging I keep the diagnostic but print only the string's length, which still shows whether anything came back. In the plan-check errored callback I dismiss the loading dialog. In the code-request errored callback I make bt_getConfirmCode clickable again. I could reset the button in a shared network layer instead, but the dialog and the button are local to each screen, so the reset belongs in each callback.

In CardPackTest I add one test per screen. The first adds a card and opens YkActivity with type "1" while System.out is redirected into a buffer, restoring it in a finally block. It asserts that CARD appears neither in the printed output nor in any ShadowLog message. It then stops the backend server, clicks ll_makeDesign on a card row, waits for loadingDialog to stop showing, and restarts the server on BackendServer.DEFAULT_PORT so later tests still have a backend. The second test opens the add-card form, stops the server and requests a code. It waits until bt_getConfirmCode is clickable again, restarts the server and requests again. It then waits for the button text to end with "秒后可重新发送", which shows that the retry actually starts the countdown and not just that the button can be clicked.